When the edit-schedule flow fails or finishes, the screen calls `setLoading(false)` and passes `UpdateKeys.INSTANCE` to the no-internet dialog. The other schedule screens hide their progress dialog and give that dialog a do-nothing action. This screen should do the same, so it no longer relies on a loading toggle that differs from the rest.

Today `EditScheduleContinuation` has two paths. The no-argument `invoke` opens the no-internet dialog with `UpdateKeys.INSTANCE` as its callback and then calls `activity.setLoading(false)`. The one-argument `invoke` checks the string for null and also calls `setLoading(false)`. The view-schedule callbacks and `SharePostContinuation` now hide their progress with `setCustomDialogVisible(false)`. The view-schedule ones also pass a shared no-op, `UnitNoOpAction.instance`, to `showNoInternetDialog`. I want this class to follow the same pattern, so the edit screen drives the same custom progress dialog and gets the same do-nothing dismiss behaviour. Whatever `UpdateKeys` did as a callback probably should not fire when the dialog is dismissed; that needs checking.

I switch both paths to `setCustomDialogVisible(false)` and swap the callback to `UnitNoOpAction.instance`. In the failure path the call order stays as it is: the dialog opens before the progress hides. That differs from the view callbacks, but I leave it for now. The string path still throws on null before hiding the progress.

I still need to confirm that `setCustomDialogVisible` exists on the edit activity and that `setLoading` has no other callers. A test should check three things: progress hides on success, it hides on network failure, and dismissing the no-internet dialog has no side effects.